NavigationRefreshListener serves as both the bottom-navigation handler and a refresh callback. The refresh side is typed against an opaque interface `z4.j` with a method `b()`, so readers cannot tell it is the pull-to-refresh hook. It should plainly implement the standard swipe-refresh listener, so its purpose is clear and it plugs in directly.

Today the class implements NavigationBarView.OnItemSelectedListener together with `z4.j`. It overrides `b()`, which switches on `kind` and works against the owning WebMainActivity. The class comment says one object does both jobs and that `kind` only affects logging in `b()`. The name `j` says nothing. It is probably the same contract as SwipeRefreshLayout.OnRefreshListener, whose single method is `onRefresh()`.

I will implement SwipeRefreshLayout.OnRefreshListener in place of `j`, drop the `z4.j` import and import SwipeRefreshLayout instead. I will rename `b()` to `onRefresh()` and point the comment at `onRefresh()`. The body of the switch stays as it is. Any callers that pass this object to something expecting `j`, or that call `b()` on it, still need a look, and probably have to move to the swipe-refresh type. A test should check that a SwipeRefreshLayout refresh invokes `onRefresh()` and that each `kind` takes its existing branch.